The cache's entry point that takes an eviction observer accepts any Object as its key, so a caller can attach an observer to an entry keyed by something other than an EntryKey and nothing catches it. Observer-carrying entries should accept only EntryKey keys, caught at compile time, while plain caching keeps working with any key.

Today the two-argument cache(Object, SharedRef) required by MemoryCache passes a null observer to the public synchronized cache(Object, SharedRef, EntryObserver), which holds the real logic. It drops the key from exclusiveEntries and replaces any old entry. I want the observer overload to take an EntryKey. Once it does, the two-argument override can no longer hand its Object key to it. Casting there would be wrong because the MemoryCache contract allows any key. So I move the body into a private synchronized put(Object, SharedRef, EntryObserver) and have both public methods call it. The lock stays on the one method that touches entries and exclusiveEntries, so neither path runs unsynchronized.

Callers that now pass a non-EntryKey key together with an observer will stop compiling and need a look. Probably they already use EntryKey. Passing a null observer to the new overload is still allowed. Tests should check that caching under an EntryKey with an observer still replaces an earlier entry for the same key. They should also check that the two-argument path still works with an arbitrary Object key.